The REST message handlers throw IRException on SQL failures with a hard-coded magic byte, (byte) 2, as the error level. This is hard to read and easy to get wrong. The handlers should use the named error level that IRException provides, so the intent is clear and consistent across them.

In the SQL failure path, ExtRestMessageAddUserCnSubDic sends an ExtResponse with -1 and an ErrorMessage, then prints a timestamped line. It then throws an IRException constructed with (byte) 2, the message, and the cause. The raw byte does not say what it means, and the same literal is copied into many sibling handlers: the UserCnSubDic get, put and delete handlers, Bannedword, UserDic, the error, index, failure-keyword and popular-keyword logs, Redirect, and Recommend. I am replacing it with IRException.ERROR. I assume that constant exists and equals 2, but I still need to confirm that in IRException, because if the value differed, behaviour would change.

The message text, the cause, the response sent, and the finally block that closes conn only when it is non-null all stay exactly as they are. The same substitution goes into the other handlers, so every one uses the named constant. A test only needs to check that a forced SQLException still surfaces an IRException whose level is IRException.ERROR, with the original cause attached.